When an S3 file storage connection is saved without an endpoint or a region, the 400 error probably shows raw placeholders like {fieldEndpoint} instead of the setting names. The message should name both settings so users know what to fill in.

FileStorageSettingValidator rejects an "s3" storage type when both the endpoint and the region are empty. It passes the setting-name constants as message values, but its template writes the placeholders as {fieldEndpoint} and {fieldRegion}. The message formatter probably substitutes only the ${name} form, so the plain-brace names likely reach the user unfilled. The same plain-brace style appears in other file storage exceptions, such as the connection, close and sort-query errors, and in DeploymentEndpoint's bundle and index messages. I will switch all of them to ${...} so they render the same way. Changing the templates is a smaller, more consistent fix than teaching the formatter a second syntax.

The test creates a file_storage connection that sets only fileStorageType to "s3". It asserts a 400 status and a body containing "provided: fileStorageAwsEndpointUrl or fileStorageAwsCloudRegion". That pins both the substituted setting names and the wording around them.